Our Robolectric tests start up the app in several different ways. Each test package brings its own helper for starting the stub API server, logging in and launching an activity. BeaconCheckInTest goes through Steps, ExploreTest through Home, and the knowledge tests through Start. These helpers have drifted apart in name and behaviour, so the same setup reads differently from file to file and a fix to startup has to be made in several places. We want one shared entry point for app startup that every test uses. The generic waiting, querying and tapping helpers stay in one common place.

Today BeaconCheckInTest calls Steps.startServer with "start/answers.json", then Steps.logIn, and it opens MainActivity with Steps.launch in all three spots where it launches. Those same Steps calls also handle the non-startup work: waitUntil for the SignUpDialog, texts to read the dialog, sent to check which endpoints were hit, and settle to let things run. Other tests use Home.startServer, Home.logIn and Home.launch, or Start.* from jobs.knowledge, for the same startup. The problem is that startup has no single owner, so helpers with the same purpose live under three names.

I'm splitting responsibilities. One class owns bringing the app up: starting the server, logging in, launching an intent and, in ExploreTest, waitForNext. I'm placing it as AppStart in com.callato.caibeitv. Steps in the jobs package keeps the generic helpers: waitUntil, texts, sent, settle, waitForRequest, requests, first, paths and tap. I could instead fold everything into Steps, since BeaconCheckInTest already uses it for both kinds of work. But that would leave Steps mixing app bootstrap with polling utilities, and Home and Start would still need migrating anyway. A separate startup class keeps the split clear.

In this file the change is mechanical. I import AppStart and send startServer, logIn and the three launch calls through it. All the Steps calls for waiting and inspecting stay as they are. The test logic does not change. That covers the IBeaconUtils.destroy() calls, the server.answer stubs, the permission grants, the expected request code 107 and the settle(1500) pauses. The other test files need the same migration. ExploreTest also gains a server.clear() after startServer, probably because it used to get a fresh server from Home. LibReaderTest and LecturerListTest now wrap waitUntil in assertTrue, so a timeout fails loudly. Once nothing references the Home and Start helpers they can go, but I still need to check for remaining callers.

There is no new behaviour to test here. What matters is that the existing beacon tests still pass unchanged against AppStart. The sign-in dialog must appear for UUID-A once permission is granted. No /live/sign-in.json request may go out when permission is missing or the beacon is unknown.